In the tab bar menu, a tab that gets hidden leaves its screen fully resumed. Screens in background tabs therefore keep behaving as if they were in front. Hidden tabs should be paused while they are out of view and resumed when the user selects them again. That way only the tab in view acts as the active screen.

Right now showTab walks the tab frames and finds each frame's fragment through getChildFragmentManager. It calls ft.show on the selected one and ft.hide on the rest. Hiding only affects visibility, so every tab's fragment stays RESUMED. onPause and onResume never run when tabs switch, and anything tied to the resumed state probably keeps running in hidden tabs. The fix is to cap each hidden fragment at Lifecycle.State.STARTED with setMaxLifecycle, and raise the selected one back to RESUMED, all in the same transaction. I prefer this to detaching or removing fragments because the views and state stay intact, and the existing show() callback still tells the visible screen it came back.

A few edge cases matter. Frames with no fragment yet are skipped, as they are today. A tab's first fragment is added later through onGetItem, and it probably needs a look to confirm it isn't left capped. I also need to update the showTab doc comment. A test should check that hidden tab fragments sit at STARTED and that the selected one reaches RESUMED after switching back and forth.